In backward-reasoning mode (逆战模式), a forward inference whose conclusion is neither the goal nor a premise of a stored backward inference is refused with "因为逆战模式， 不能推出！". The refusal is then overwritten by "这个推导正确!… 设为已证!", so the user is told the step was accepted. A refused step should also leave the stored backward inferences and the proof state alone. Separately, an inference made before the history screen has ever been opened should not fail while refreshing that screen. Both entry paths for forward inferences need to behave the same way.

There are two code paths that handle a forward inference, and they look almost alike. One reports through `msConfirm` and works from `propNeedSolve` and `indexNoProve`. The other reports through `resultText` and works from `prop1Conclusion`. Each has a back-mode branch and an accept branch. The back-mode branch sets `prop.isValidInfer = false`, writes the refusal to `textPropView`, and in the first path puts it in `MainActivity3_history.foundPropStr`. The accept branch adds the conclusion to `provedProps` and removes it from `provednotProps`.

After that if/else, both paths do three things without any condition. They set the "这个推导正确!\n… 设为已证!" text. They collect and remove every entry of `inferBackList` whose conclusion's `codeProp()` matches. They run a propagation loop, `hasRemoved` in one path and `flagUpdate` in the other, that keeps proving conclusions of stored back inferences. So a refused step still ends with an approving message. It can also consume back inferences and cascade into marking things proved, which contradicts the refusal.

The straightforward fix is to make both effects depend on whether the step was accepted. I set the message inside each branch. The refused branch in the first path uses `foundPropStr`, which already holds the refusal text, and the second path uses `backModeText`. I prefix the `inferBackList` match with `prop.isValidInfer` and start the propagation loop from `prop.isValidInfer` rather than `true`. I could instead wrap all the post-processing in a single if block. That would re-indent a large block in two places. The guards leave the structure alone and read clearly. This relies on `prop.isValidInfer` still being true on the accept path, which I should confirm where it is set earlier. When it is false, the removal list stays empty, so the later removal code does nothing, and the propagation loop never runs.

The second problem is at the end of the first path, where `MainActivity3_history.myCustomSimpleView.invalidate()` is called unconditionally. That static view is probably only assigned once the history activity has been created. So an inference made before the user ever visits history would probably dereference null. I guard the call with `flagHistoryVisited`. It still needs a look that this flag is set whenever the history view exists. Without the guard, the cheap alternative would be a null check. The flag expresses the intent better, provided it is reliable.

The `msConfirm` in the accept branch keeps the old wording. The user-visible result for a valid step stays the same: the same message, the same `inferBackList` cleanup and the same cascading propagation. Only refused steps change.

A test should start a problem in simple and back mode. It should make a wrong inference before opening history and check it reports "这招不对！" without crashing. It should then attempt a forward step whose conclusion is not the goal, once through the Infer/OK path and once through the keypad path. Each time the text must contain "因为逆战模式， 不能推出！" and not "设为已证". `provednotProps` should keep its size and `provedProps` should stay empty. Then the test stores a backward inference with `inferBackList` size 1 and redoes the forward step. The problem should now be solved, which shows that valid steps still propagate. A companion test through the history screen should check that proving the goal there still ends in "证毕".